Registering a new user or updating a profile currently demands a profile image, so someone without a photo cannot sign up or change their profile. The image should be optional for both calls: when no image is given, the request goes out without an image part.

In EcoTrailRepository, registerUser and updateProfileUser take their image as a non-null MultipartBody.Part. The doc comment says outright that an image part is always required. The Retrofit interface EcoTrailAPI declares the same non-null parameter on its @Multipart endpoints, including /home/updateProfileImg. A caller with no picture cannot build the request at all, short of faking an empty part. I'll make the parameter MultipartBody.Part? in both interfaces, because Retrofit already skips a null @Part, so nothing has to be assembled by hand. I'll also reword the doc comment to say a null image is left out. A separate no-image overload would double the surface for no gain.

The implementing repository and the view models that call these methods probably need a look, so they can pass null instead of a dummy part. The email and password checks in the API companion are moving from String extensions to plain functions that take the value, so their call sites need updating as well. A test should pin down that a null image produces a multipart body with only the text parts, and that a non-null image is still included.